The navigation actions that build a stack's root screen all promise to return the concrete fragment base class BaseFragment2. That ties every action to one fragment hierarchy. Screens should only be required to satisfy the narrower EventHost contract, so screens need not inherit BaseFragment2.

Today StackNavigationAction declares an abstract createScreen(activity) that returns BaseFragment2, and MoreScreenAction offers a default createScreen that returns a nullable BaseFragment2, null meaning the action works through execute. Every concrete action overrides one of these. That includes TicketingWebpage, which wraps TicketWebFragment.newInstanceSimple, plus Favorites, MoreMenu, MapNavigationAction, MyTrain, TariffSearch, MSPSupport, BaseNetworkMapAction and NetworkMaps. All of them expose the concrete class even though callers probably only need what EventHost offers. I will widen the return type to EventHost in the two base declarations and in every override, keeping nullability as it is: nullable only in MoreScreenAction.

Kotlin lets an override declare a return type that is a subtype of the base type's return type. NetworkMaps inherits createScreen from both supertypes, so it must stay consistent with both. I still need to check that every returned fragment implements EventHost and that the code calling createScreen does not rely on BaseFragment2 members. A compile across the action classes is the main test.